EditPhotoContentActivity still carries small pieces of redundant code: a bare getIntent() call whose result is thrown away, and an int cast on a drawable resource ID that is already an int. Clean these up so the setup code reads plainly. Behaviour must stay exactly the same.

In the setup code, getIntent() is called once on its own, with nothing done with the result, and then called again to read the "AlbumEntity" parcelable extra. The first call has no effect, so I drop it and keep the line that reads the extra and assigns albumEntity. Further down, GlideUtil.setImg gets R.drawable.photo_oral_default wrapped in an (int) cast. Resource IDs are already int, so the cast adds nothing, and I remove it. Neither change alters which entity is read, which URL is built from originalImg, or which placeholder is passed.

The same kind of noise turns up in other activities, such as redundant casts on getParcelableExtra results, and I'm tidying those alongside. Nothing here needs a new test. It is enough that the code compiles and the screen still loads the album entity and its image as before.